When a market app is updated through a locked install request, nothing in the access logs shows which version was replaced or what it became. Operators need the update to record both the previous and the new version, so that every version change on a device can be traced.

The market install service already has tests for install and uninstall under lock. The update path with a lock has no check on its access log entries, so it is not pinned whether the old and new versions get written. I want the update to emit an entry named accFairPreVersion holding the version that was installed before. It should also emit accFairNewVersion holding the version just installed. This probably means reading the installed app's recorded version before the record is overwritten. That record-keeping code still needs a look.

The test seeds an installed app at 1.05 and then sends an update.zip package carrying 1.10. It expects a result of 0, the recorded version to be 1.10, and both JSON log fragments to appear in the access logs. I give it its own package name, com.example.marketupdate, because Robolectric keeps what it read from an APK path for the whole run. I put the logs in the assertion message so that a failure shows what was actually written.